Requests relayed from the HUD through the phone's web API client only seem to work for bodiless calls such as GET. A POST with a form body, like a login to /login.json, does not reach the server correctly. The HUD needs to sign in and send data, so requests that carry a body must be relayed and answered like any other request.

The HTTP client's addReqBody, when a body is present, sets fixed-length streaming mode and writes the bytes to the connection's output stream. It never enables output on the connection first. HttpURLConnection does not allow output by default, so the write probably fails or the body never goes out. A POST arriving from the HUD therefore gets no proper answer. The fix is to call setDoOutput(true) before setting the streaming mode. I am making that change only in the branch that handles a non-null body, so GET requests are untouched. I would rather not turn on output for every connection, because with doOutput set, a request with no body may be sent as a POST by some implementations.

The only test here is a GET of /me.json with a bearer token. I want a test that sends a body. I will move the send-and-wait sequence out of getMe into a small helper. That sequence sends the request, checks that the HUD echo carries INTENT_REQUEST, echoes again, and awaits the result. After the existing GET, the same test clears result.response and POSTs URL-encoded credentials to /login.json. It should check for a 200 response whose body contains "access_token". The test server probably needs a /login.json route for this, so that still needs a look.